The preferences screen no longer builds against the reworked account and storage API: the account's login-state query it calls, isLoggedIn, has been renamed. The screen must keep enabling "hide visited items" only for logged-in accounts, and behave exactly as before.

Today PreferencesUI asks AppHelper.getAccount().isLoggedIn() to decide whether the "onlynew" preference is enabled and gets the real on/off summaries. According to the code comment, logged-out users instead see the login-needed text in both summaries. The account class now exposes this check under a different name, isAuthenticated. The same rename is going through CommentThread, CommentAdapter, StatsManager and the menu listeners, so I only swap the call here and leave the branch logic alone. I also drop private from supportEmail and contactSubject so they become package-private. That is probably so a separate helper in this package, such as a contact click listener that gets handed the activity, can read them directly.

Any other private members that such helpers read still need a look. A test should check both sides of the "onlynew" branch. With an authenticated account, the preference is enabled and gets the visited-items summaries. Without one, it shows the login-needed behaviour as before.